The two failure tests for the addon download service each contain the same long run of setup and checks. Each stops and starts the local server, points the proxy port at it, makes a downloads folder and lib directory, sets the app context and download path, starts the service, waits for the error broadcast and checks that no library was installed. The only real difference between them is how the server answers. The duplication hides what each test is about and makes the two easy to let drift apart. Each test should read as just its failing server behaviour.

Today aFailedDownloadIsReportedAndNothingIsInstalled starts LocalServer with a handler that always returns 404. aFailingPartIsReportedAndNothingIsInstalled starts it with a handler that serves the lib on a plain request and returns 404 once a range is asked for. After LocalServer.start the two bodies look the same: they set http.proxyPort from LocalServer.base(), create the downloads folder and the lib directory under tmp, set BaseVolleyApplication.appContext, save downloadpath, build AddonDownloadService with the vitamioLibARMPath extra, wait until a broadcast carries cmd == -1, and assert that libarm.so is absent.

I plan to move everything from LocalServer.start onward into one private helper that takes a LocalServer.Handler. That type is what start already accepts, so both lambdas pass straight through unchanged. I keep LocalServer.stop() inside each test rather than in the helper, so each test still shows plainly that it replaces the default server. A parameterised test would also work, but it would merge two named scenarios into one. Named tests keep the failure reports readable.

One thing to watch is that tmp.newFolder("downloads") runs once per test. That is fine because each test gets its own temporary root. The assertions have to stay exactly as they are: the wait for a cmd of -1 broadcast, and the check that libarm.so was not written. Nothing outside this class needs to change for this. It follows the same kind of cleanup going on elsewhere, such as the photo-upload helper in the ask tests.